The IronSource rewarded video adapter calls the SDK through single-letter methods whose meaning is unclear (a, b, e, d, g), on both the IronSource class and its listener and Placement types. These names do not match the SDK's named rewarded-video API, so the adapter is hard to read and probably won't build against it. It should use that named API and keep its current show, load and reward behaviour. The banner and interstitial adapters need the same treatment.

Right now the show method checks IronSource.b() and, if it is true, calls IronSource.e() and returns true. Otherwise it returns false. The load method calls IronSource.a(context, true), notifies loaded at once if b() is already true, and then registers a RewardedVideoListener whose callbacks are also single letters. In that listener, a(boolean) reports loaded only on true. a(Placement) passes placement.d() to notifyRewarded, or 0 when the placement is null. There is no telling which SDK call each letter stands for except by its position and signature. That is the real problem: the code can't be checked against the SDK's documented rewarded-video API, and it probably doesn't compile against it. I'll map each call to its named counterpart: isRewardedVideoAvailable, showRewardedVideo, shouldTrackNetworkState, setRewardedVideoListener, the onRewardedVideo* callbacks and getRewardAmount. I won't touch the logic around them. The early availability check stays, because a video may already be ready before the listener is set. A false availability value is still ignored.

The banner and interstitial adapters need the same renaming. BannerListener there probably also needs an empty onBannerAdLeftApplication override to satisfy the interface. Error codes will come from getErrorCode. Tests should pin down four things: show returns true and shows only when a video is available; load reports loaded immediately when a video is already available; an availability change to false reports nothing; and a null placement rewards 0 while a real one passes its reward amount.